On OPPO devices, push registration can succeed, yet the app is never told the resulting register id. Device info never reaches the listener, so the backend cannot address the device. A successful OPPO registration should deliver its device info to the listener.

The OPPO provider's init registers through `a.c` with an anonymous callback. In `onRegister`, a code of 0 marks success, but the branch only formats a local tip string containing the registerId and discards it. No path calls the listener, so `onDeviceInfo` never fires for OPPO. The fix is to pass `genDeviceInfo(context, registerId)` to the listener inside the success branch. One catch is that init has a parameter also named listener, which hides the field. I refer to the field explicitly as `PushProviderImpl.this.listener` and guard against null. Probably that field is set by the base class. Non-zero codes and the other callbacks keep their current behaviour.

The test file already checks that OPPO is unsupported on another maker. I am adding a test that inits with maker "OPPO", the app key and the app secret, asserts that init returns true, then waits via `awaitDeviceInfo("oppo")`. That pins down that the register id actually reaches the listener.